The Robolectric screen tests (organization edit, lead edit and convert, email threads, file open, insights, about-and-help and others) all run under a test application class that lives in the gating activity's package. That name and place say the class is about the gating screen, yet it is the general started-app host that every screen test relies on. Replace it with one shared, app-level started application in the root package, so a reader sees what the tests run under. Test behaviour and assertions stay unchanged.

Today this test is annotated with @Config(application = GatingTestApplication::class), and both tests fetch the context as GatingTestApplication through ApplicationProvider. The test itself has nothing to do with gating. It logs in via StandInSessionRule, starts OrganizationEditActivity with OrganizationEditArgs(openedFromContext = "contacts") and checks that the save succeeds and that a nameless organization is rejected. It only needs an app that is already started with its DI ready. Its sibling tests in other features do the same, so the class name and package are misleading.

I'll move to a StartedJalvolorApp in com.jalvolor. It has to provide whatever GatingTestApplication provides today. I should look at that class before deciding whether to delete it or keep it only for the gating tests. I won't add a per-feature test application: every screen test needs the same setup, and one shared host keeps Robolectric's config the same everywhere. Because this is a type swap in each file at the import, the @Config and every getApplicationContext generic, I can make it mechanically across the affected tests. The new import goes at the top of the import block, and I'll leave import order for the formatter to settle.

Nothing in the assertions changes. The test should still pin down that a typed organization is saved and its local id comes back, and that a nameless one keeps the screen open with an explanation. The risk is that StartedJalvolorApp differs from the old class in startup or DI wiring and breaks the standIn login or the repository lookup. So I'll run this suite and the other migrated suites, and if nothing references GatingTestApplication any more, I'll remove it.